The Robolectric tests that bring up a full Installation each repeat the same setup and teardown: construct it before the test and call stop() after it. The waits for slow work, such as the three outlets appearing on Home after auto-login, are also tight at five seconds, so they can fail on a slower machine. The tests should manage the Installation's lifecycle in one consistent way and allow enough time for the store download to finish.

Right now StoreDownloadTest keeps a private Installation field. A @Before method builds it with new Installation(), and an @After method calls installation.stop(). OutletSearchTest, MultiDoorAssociationTest and AssociateDeviceTest have the same block. I'm turning Installation into a JUnit rule in the other file, so it starts and stops itself around each test. Each test class then declares one public final @Rule field and drops its Before/After methods and their imports. A rule fits better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without taking up inheritance. The field has to be public and must not be static, so JUnit applies it per test. Installation.stop() and the way the constructor starts things probably move into the rule's before/after hooks. I still need to check that the constructor no longer throws checked exceptions at field initialisation.

In autoLoginDownloadsStoresAndHomeListsThem, the wait for the outlet adapter to reach count 3 goes from five seconds to sixty. waitFor returns as soon as the condition holds, so the longer ceiling only costs time when the test fails. The assertions stay the same: the "Outlet Downloaded : 3/3" text and the first row's contents.